The article detail screen has several small faults. When the article fails to load and the error view is showing, tapping the like button still tries to send a like and flips the button's state. A comment-count event from another screen is also acted on when no article is loaded. In both cases the screen may crash or show wrong state. Tapping the same comment again while already replying to it keeps the typed text but loses the "@name:" hint. A reply or comment made only of spaces can be sent as empty content. All four should behave sensibly.

Right now the tv_good click handler checks forum login. It then calls mPresenter.praiseArticle with this.mArticleResult.getArticleType() and flips tvGood's selected state. Nothing guards mArticleResult. When the article with that id could not be loaded, the error view is up, mArticleResult is probably null, and this dereference fails. onCommentEvent has the same problem: it checks only that the event is non-null and that its id matches articleId, then reads and writes replies on mArticleResult.

I'll add a null check on mArticleResult in both places. In the like handler it sits inside the login branch and breaks out of the switch before the presenter call and before the selected state flips. That way the button stays unselected when there is no article. I could skip it silently instead of showing a message, since the error view already tells the user what is wrong. In onCommentEvent I'll add the null check to the existing condition. The event is then ignored rather than applied to a missing article.

The reply-target code clears the text and sets the "@name:" hint only when the target differs from the current one. For the same target (same commentId, replyId 0) it does nothing. If the hint was cleared in between, for example by the handler that sets the hint to an empty string, tapping the same comment shows no hint at all. I'll move setHint out of the conditional so it runs every time, while clearing the text stays conditional. I'll update the comment to match.

tv_send checks emptiness on the raw editable but sends trimmed content. So input of only spaces passes the check and sends an empty string. I'll run the check on the trimmed string as well.

The test should pin down the failing-load case. Open a nonexistent id and wait for the error view. Then tap tv_good and assert it is still not selected. That shows no like was sent and no state flipped. A test that sends whitespace-only input, and one that taps the same comment twice and checks the hint, would also be useful.